The dialog shown when notification permission has been denied still calls a base alert helper that the shared UI utilities are retiring, so this screen falls out of step with the rest of the app. It should keep showing the same two-button dialog: title, app-specific message, a settings action and close.

Today NotificationPermissionUtil builds the denied-permission dialog with ZCBaseUtil.showAlertDialog. It passes the activity, the denied-dialog title, a message formatted with appName, the positive label held in messageFormat, and ui_label_close. Afterwards it picks up the positive (-1) and negative (-2) buttons to wire them: positive opens settings, and a failure to launch is only logged. The alert helpers on ZCBaseUtil are being replaced elsewhere, for example with showTwoButtonAlert and showSingleButtonAlert, so this call has to move as well. Here I want the two-button builder in AlertDialogSecondaryUtil, createTwoButtonDialog, keeping the same arguments in the same order.

That builder takes one more trailing argument. I pass null, which probably means "no extra option", but I still need to confirm what that parameter does and that null is accepted. The bigger risk is the name "create". The button wiring only works if the dialog is already shown when getButton is called, so I have to check that createTwoButtonDialog shows it and doesn't just build it. A test should check that the dialog appears with both labels, that positive tries to open settings, and that close dismisses it.